The gallery adapter creates and binds its rows through a holder type that probably does not fit every kind of row it builds, such as group, child and native ad rows. The adapter should create, return and bind all of its row holders through one common holder type that they all share, so that no row kind breaks at a cast.

Right now `onCreateViewHolder` builds a holder for the view type, including `NativeAdViewHolder` for ad rows, and casts the result to `GalleryViewHolder`. `onBindViewHolder` casts again before it calls `bindViewHolder(GalleryViewHolder, int)`. If any holder class, probably the native ad one, is not a `GalleryViewHolder`, that cast fails at runtime. It also ties the whole adapter to a gallery-specific type. The comment on `bindViewHolder` already says that the holder type and the row's genus must both match `getItemViewType` before any cast. So the natural contract is a shared typed holder, and I am moving all three places to `TypedViewHolder`. I could have `onCreateViewHolder` return a plain `RecyclerView.ViewHolder` and cast inside each branch. That would drop the single typed entry point the comment relies on, so I keep one common type.

Every holder class that `onCreateViewHolder` can produce needs to be a `TypedViewHolder`. I still need to check this for group, child and native ad holders. I also need to check that the body of `bindViewHolder` only uses members that `TypedViewHolder` has, or casts further per type after its check. The credit calls moving from `getCreditStore` to `getAdManager` in `RewardedInterstitialHolder` are part of the same refactor but do not touch this adapter. A test should create a holder for each view type, including the native ad type, and bind it without a `ClassCastException`.